The "my collections" list misbehaves after the user leaves it and comes back, for example after opening an analysis report and pressing back. The screen fetches the list again on return, but it picks up from whatever page the user had paged to, so the last loaded page gets appended a second time and duplicates appear. Returning to the screen should show a clean list starting from page 1 again.

In MyCollectListActivity, onResume checks the network and the token on every resume, and when checktokenHandler receives what == 1 it calls getData(). Nothing resets currentPage before that call. After the user has paged through the list, currentPage still points at the last page fetched, so the reload on return requests that page again. The response is probably added to the existing adapter data the same way paging does, which is where the repeat comes from.

The simplest fix is to set currentPage = 1 in the handler's valid-token branch right before getData(). That matches what the resume path is meant to do: reload the screen fresh. I could reset the page in onResume instead, but the reset belongs next to the fetch it affects. Resetting in onResume would also touch the no-network case, where nothing is fetched. I still need to check that a page-1 fetch replaces the adapter contents rather than appending to them, the way pull-down refresh does. Otherwise resetting the counter alone would still pile items on. The comments in the handler and in onResume should say "from page 1".

For the test, the existing U7 test in MineJobsTest has to hold an ActivityController so it can drive the lifecycle. It will build the activity through Robolectric.buildActivity with setup().visible() instead of Ui.start. After the tap that opens the report, it will call pause().resume() and wait until the adapter count is back at 10. That is the first-page size the test already expects, and it shows the list was reloaded from page 1 rather than grown.